In the circle-style lock drawer, the overlap check and the target check are hard to read. The static helper that decides whether two rectangles, treated as circles, overlap takes eight parameters named `a1`, `b1`, `c1`, `d1` and `a2`, `b2`, `c2`, `d2`, so it is unclear which is the left, top, right or bottom edge. The local variables in `isOverTarget` use run-together lowercase names. Callers and reviewers should be able to see what each argument means without reverse-engineering the arithmetic. Behaviour must not change at all.

Right now `circlesOverlap` takes two rectangles as opaque letters. Reading the body is the only way to work out that `a` and `c` are horizontal edges and `b` and `d` are vertical ones. It compares the width `c - a` against the height `d - b` to pick the shorter side and halves it for the radius. It computes each midpoint as `a + (c - a) / 2` and `b + (d - b) / 2`. It then compares the truncated integer distance between the centres with the radii. The call in `isOverTarget` passes `targetPos[0]`, `targetPos[1]`, then those plus width and height, and the same again for `centerImage`. That confirms the order is left, top, right, bottom for each rectangle. Inside `isOverTarget`, the locals `isovertarget` and `istouch` are hard to scan and don't follow camelCase.

My plan is a pure rename. The parameters become `left1`, `top1`, `right1`, `bottom1` and `left2`, `top2`, `right2`, `bottom2`. The locals become `overTarget` and `touching`. I considered wrapping the coordinates in a `Rect` or passing the views directly. That would change the public static signature, though, and `circlesOverlap` may have other callers I still need to check. Java parameter names are not part of the call contract, so renaming them is invisible to callers. Changing the signature is not.

Every expression has to map letter for letter, so the arithmetic stays identical. That includes integer division order and the `>` rather than `>=` in the width-versus-height choice. When a rectangle is square, the `else` branch still uses the width, which equals the height, so nothing changes there. The truncation of `Math.sqrt` to `int` and the comparison stay as they are, and so do the comments describing them. The snapping call to `moveView` and the `return` keep their exact arguments. Only the variable names change.

Because the public signature is unchanged, no other file should need edits. I still want to search for other callers of `circlesOverlap` to be sure none rely on anything beyond position. A small unit test on the static helper would guard against a mis-mapped letter. It should check that a 100x60 rect gives radius 30 at its midpoint, that two rects whose circles just touch report true, that separated ones report false, and that results are unchanged when the wide and tall dimensions are swapped.